Each time the monitor-target list screen resumes, another divider is stacked onto its list, so the separators grow thicker and darker the longer the screen is used. The add-monitor search list has the same problem. Each list should always show exactly one divider between items.

In MonitorTagertShowActivity, initMonitorList runs on every resume. It builds a fresh adapter and layout manager and then calls addItemDecoration with a new ListDividerDecoration on the same RecyclerView. Setting the adapter and layout manager replaces the old ones, but item decorations accumulate, so each resume adds one more divider. The fix is to add the divider only when getItemDecorationCount() is zero. I prefer that to moving the setup into onCreate because it keeps initMonitorList self-contained and leaves its call sites alone. Calling removeItemDecorationAt first would also work, but it churns for no reason. The check assumes no other decoration is ever attached to this list, which holds for now. AddMonitorActivity has the same pattern on monitorList, and I apply the same guard there.

The javadoc's claim that each call adds another decoration has to be updated. In the test, the add-monitor list after a search and the monitor-target list after a pause and resume should each report exactly one item decoration.